The case list screen still builds every server address with plain http: the cover and logo images, the case detail page opened in WebViewActivity, and the collect and like API calls. The same holds for other screens in the app, such as home, the VR list and the shop pages. All of this traffic, including the user id sent in query strings and request bodies, should go over https to the same hosts and paths. Nothing visible to the user should change except that requests now use the encrypted scheme.

In Item3CaseFgt, the list adapter loads the cover into iv_logo and the logo into iv_head. It does this by putting a fixed http host in front of the relative paths the server returns. The row click passes WebViewActivity a "tag" URL with the stored uid and the case id. The collect call posts to Collection/add and the like call posts to Fabulous/toFabulous, and both have their full URLs hard-coded with http. So the problem is only the scheme in each literal. The host, the paths and the parameters are right as they are.

Moving these strings into one shared base-URL constant is tempting, because the same prefix appears many times in this fragment. But the app clearly has several different hosts: home, app-host, shop, VR and this case server. Each screen hard-codes its own host. Building a constants layer across every one of these files would be a larger refactor than the task asks for. So I am changing "http://" to "https://" in each literal and leaving the surrounding concatenation exactly as it is. That keeps the change easy to review and lowers the risk of breaking a URL by accident.

Some edge cases need care. The image paths are concatenated directly after the host, so they still need to start with a slash, just as before. The uid and case id are still appended unencoded, the same as today. The callbacks' checks on the response code, the position bound and the id are untouched. It still needs confirming that every host actually serves https with a valid certificate. If one does not, Glide loads and HttpServer calls will fail quietly instead of falling back. The WebView pages may also load http subresources and hit mixed-content blocking.

The same edit goes into Home_fgt, Item5HomeAct, Item3VRFgt, Item7HomeAct and probably more screens. I should search the whole project for "http://" so none are missed. Tests should check that the detail URL and the API URLs start with https and otherwise match their earlier form. Manually, I'll check that images load and that collect and like still return success codes.